The share-app screen looks up its views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. Its click handler switches on `R.ViewIds` constants too. The activity should refer to its views through `R.id` so that it resolves ids the same way as the rest of the app. Other screens are being moved over the same way. It matters because the screen's lookups and its click routing depend on these references, and the screens should stay consistent with each other.

Right now `initView` in ShareAppActivity fetches every widget through `R.ViewIds.*`: the back button, the right-hand text action, the action icon, the title, the QR-code image, the share and save buttons, the bottom layout and the hint text. `onClick` switches on the same `R.ViewIds` constants to decide between `shareWx`, `finish`, `shareClient` and `saveImage`. The standard generated class for view ids is `R.id`, and the neighbouring SettingsActivity, ReservationDetailActivity and SavePhraseDialog are all being moved from `ViewIds` to `R.id`. So the fix is to point each lookup and each case label at `R.id` with the same member names. I keep the names unchanged so each reference still points at the same layout id.

I could add an alias or a local import so the call sites look shorter. ReservationDetailActivity imports `R.ViewIds` directly, but it is dropping that import too. Writing `R.id.x` in full matches what the other files now do. This file needs no import change, because it already qualifies everything through `R`. The `case` labels need constant expressions. Whether `R.id` fields count as constants in a switch depends on how this module's `R` is generated, and a library module would reject them. That needs a check, but I expect it to compile, since the other activities in the same package tree keep id-based switches.

Behaviour should stay the same. The text action `tv_right_text` is still hidden. The icon `btn_action` still leads to `shareWx`, and the other buttons route as before. A quick test should open the screen and confirm each view is found (no null on `tvShare.setVisibility` or `ivShare.setImageResource`). It should then tap back, share, save and the action icon to confirm each one reaches its handler.